Recharge analytics sometimes report a price one cent too low. Because of floating-point representation, the scaled value for a price can land just under the intended whole number and then gets truncated. Both the goods-selection and recharge events should report the price times 100 rounded to the nearest cent, so dashboards match real prices.

Today onSelectRechargeGoods and onDoRecharge multiply a double by 100 and cast straight to int, and the cast drops the fraction. Many decimal prices have no exact binary form. Their product with 100 can come out a hair below the whole number, for example something like 1.15 giving 114.999…, and truncation then yields 114 rather than 115. The comments even describe the truncation as intended, so they must change as well as the code.

I'll use Math.round on the scaled value and cast its long result to int. I won't add a small epsilon before the cast, which is fragile, and I won't switch to BigDecimal, since the callers pass doubles and the event API wants an int. Negative values and prices large enough to overflow int are out of scope. Tests should pin that a price like 1.15 reports 115 and that 6.5 still reports 650.